The transform code still accepts property callbacks through an unqualified `value.ValueCallback` type. Everywhere else, users now write their callbacks as `com.airbnb.lottie.value.LottieValueCallback`. A callback built the way users build them cannot be handed to `applyValueCallback` on a layer transform or to the keyframe animations beneath it, so overriding anchor point, position, scale, rotation, opacity or skew at runtime does not line up with the public API. The transform path should take `LottieValueCallback` throughout, and the skew matrix set-up should say clearly which matrix slot each value goes into.

Right now `AnimatableTransform.applyValueCallback` takes a `ValueCallback<T>` imported from a bare `value` package. It casts that callback to the concrete type for each property: `PointF` for anchor point and position, `ScaleXY` for scale, `Float` for rotation, skew and start/end opacity, and `Integer` for opacity. It then either wraps the callback in a new `StaticKeyframeAnimation` seeded with a neutral value or passes it to `setValueCallback` on the existing animation. The X and Y callbacks go to `SplitPositionAnimation` only when position is one. Every link in that chain, from `BaseKeyframeAnimation.valueCallback` and `setValueCallback` to the `StaticKeyframeAnimation` constructors and the split-position setters, is typed on the old callback class.

The need comes from that mismatch. The callback type users actually build is `com.airbnb.lottie.value.LottieValueCallback`, and `Keyframe` and `ScaleXY` already come from `com.airbnb.lottie.value`. The odd one out is the `value` package, and its origin is unclear. I could add an adapter that turns a `LottieValueCallback` into the old type. That would leave two callback classes to keep in sync, and the unchecked casts in this method would sit across a conversion. Retyping the whole chain to `LottieValueCallback` is cleaner. The casts keep the same shape and simply name the new class, so each branch still matches the same property and falls through to `return false` exactly as it does now.

This cannot be done in one file. `BaseKeyframeAnimation` has to change its field and setter, or none of the `setValueCallback` calls here compile. `SplitPositionAnimation` has to change `setXValueCallback` and `setYValueCallback`. `StaticKeyframeAnimation` has to change both constructors. It also holds a `FrameInfo` helper, which becomes `LottieFrameInfo`, and I'll name the field `frameInfo` to match. Whatever else imports `value.ValueCallback` probably needs the same swap, and I still have to search the project for it, including any layer code that forwards callbacks into the transform. The raw `new StaticKeyframeAnimation(callback, 100)` calls in the start and end opacity branches pass the parameter uncast, so they pick up the new type without edits.

While I'm in the skew code, I also want to fix the bare indices 0, 1, 3, 4 and 8 written into `matrixValues`. A comment has to explain them, and that comment is the only thing tying slot 1 to skewX. Android's `Matrix` already exposes `MSCALE_X`, `MSKEW_X`, `MSKEW_Y`, `MSCALE_Y` and `MPERSP_2` for exactly those positions. Using the constants means the row-major comment can go, and the rotate, shear and rotate-back sequence for `skewMatrixA`, `skewMatrixB` and `skewMatrixC` reads directly. The constants map to the same slots, so the values set and the resulting matrices are unchanged. I'll keep the comment noting that the shear puts `aTan` in skewY.

On edge cases, `callback` is still `@Nullable`. Passing null through `setValueCallback` clears an override as before. Passing null to the `StaticKeyframeAnimation` constructor keeps the neutral seed values, (0,0) points, a default `ScaleXY`, 0f and 100, which are all untouched. The generic casts stay unchecked, so a caller that pairs a property with the wrong value type still fails only when the value is read. That behaviour is unchanged, not something this work addresses.

For tests, `AnimatableTransformTest` builds its fixed-value callbacks through a `fixed` helper. That helper should create a `LottieValueCallback` and call `setValue`. The tests should pin down several things. Applying a callback to anchor, position, scale and rotation yields the callback's value in the composed matrix. The position X and Y callbacks reach a split position. An unmatched property returns false. A transform with skew produces the same matrix it did before the switch to named matrix slots.